The paid-order detail screen sorts order items into four tabs (in a parcel, to send, sent, other) and shows a total and a count on each tab. The quantity counters are called count1 to count4, the shipping-fee sum is called f, and the loop variable over order items is s1. Readers have to check the comments to learn which counter is which, and that makes the tab and total logic easy to misread. I want the local names to say what they hold, and everything the screen shows must stay exactly as it is.

The response handler builds four lists: parceleds, toSends, sendeds and others. It routes each item by state. States 1 to 4 and 8 to 10 go to others. State 5 goes to parcel, 6 to to-send and 7 to sent. Each branch adds getQty to one of count1, count2, count3 or count4. The parcel branch also adds getQtyPack to countParcel. The total label adds up all four counters. The to-send, sent and other tab labels use count2, count3 and count4. The parcel tab uses countParcel. The only thing that ties a numbered counter to its tab is a trailing comment, and the parcel comment has to explain that count1 and countParcel are different sums.

The fix is to name each counter after its tab: parceledQty, toSendQty, sendedQty and otherQty. The Qty suffix says the value is a sum of getQty. That matters most beside countParcel, which sums getQtyPack. I keep countParcel as it is because its name already says what it holds. The trailing Chinese comments stay, and the English comment in the parcel branch that names count1 has to name parceledQty instead, or it points at a variable that no longer exists. I could have pulled the four counters into a small holder or a map keyed by state. That changes structure as well as names, so I stick to the rename.

Two smaller names get the same treatment. In showOtherInfo and in getFee, the float f holds the sum of getShippingFee across the shipping list, so I call it shippingTotal in both places. These are separate method scopes, so using the same name in each does not clash. In the crowd check inside showOtherInfo, s1 becomes orderItem. That loop hides editBtn for any item whose crowd id is above 0, and the comment above it describes the ordering against the cancel check. It needs no change.

Some odd things stay as they are, because this task is only about names. The String.format call in showOtherInfo throws away its result. The order total is built from getQty, but the parcel tab shows getQtyPack. Constants.PAY_METHOD is indexed directly by getPayMethod. Each of these deserves its own look, and changing any of them here would turn a pure rename into a change in behaviour. The other places where I rename things, the shop-cart activity and fragment, follow the same rule: new names and matching comments, no change in logic.

Before I finish I have to check that each use of the old names is updated inside its method. That means the increments in both "other" branches, the three tab-label setText calls that use the counters and the total expression. In getFee it means the initial value, the null-list branch, the loop and the return. A missed use would fail to compile, so the compiler catches gaps. I also need to make sure no new name hides a field or another local in the same scope. The new names are distinct from countParcel and from the list fields.

A test should pin down behaviour that must not move. Build a response with items in each routed state, plus one item in a state outside 1 to 10. The count label, the parcel tab (from getQtyPack), and the to-send, sent and other tabs must show the same text as before the rename. The unrouted item must not appear in any list or count. For getFee, a null list should give 0, null entries should be skipped, and the result should be the plain sum of the shipping fees.